The crop screen's flows class no longer matches the shared view-model flows base, which now names saved arguments through a single args-key property. Its state types are also wrong: it holds a cropped bitmap and a nullable boolean where the screen needs the picked image's URI and the displayed image bounds.

Right now ImageCropFlows overrides argsClassName using the extension form argsClass.simpleNameOf(). Other flows classes are moving to an overridden argsKey string built with the function form simpleNameOf(SomeArgs::class). So I override argsKey here the same way, passing argsClass, and drop the old member so it keys its arguments like the rest. On the state side, resultState is a Bitmap? and loadingState a Boolean?. The screen now carries the picked image as a Uri and the displayed image bounds as a Rect. I retype both and keep their names. The names now read oddly, especially loadingState holding a rectangle, but renaming them would spread further. I update the header comment to describe URI and bounds.

Anything that writes or collects these flows, and ImageCropViewState, probably needs retyping too, so I still need to check the view model and the crop UI. A test should confirm the args key equals the args class's simple name and that both flows start as null.